The game's source is full of misspelled identifiers: "summit" where "submit" is meant for the score-submission messages, texture and button; "Subimt" in the dialog factory; "rigth" for margin variables; "postivite" for the exit-dialog listener; "Easyer" for the easier-level button and texture; "Regin" in the select screen's touch-region helper. The Options scene's back-key handler also has the vague name "onKeyDown1". These names make the code harder to search and read. I want them spelled correctly and named clearly throughout, with no change in behaviour, assets or layout.

In the activity, the handler message codes are declared as SUMMIT_SCORE (11) and SUMMIT_END (12). showSubmitScore and showSubmitEnd post them, and mStuffHandler answers by building a progress dialog through createSubimtScoreDialog and later dismissing it. The help and leaderboard layout code works out four margins in locals named left, rigth, top and bottom and passes them to setMargins. The exit dialog's positive button is bound to a field called postiviteOnClick. The back-key branch calls onKeyDown1 on OptionsScene. None of this is broken at runtime. It is just misspelled or vaguely named, and that makes grep and code review unreliable. Searching for "submit" misses half of the submit flow.

Since this is only a rename, I keep every value as it is. The message constants keep 11 and 12. The margin numbers stay as they are, including the 854-high override and its Math.abs(mWindowHeight - 854) < 1 check. The dialog title "Submit Score" and the message text stay, as do the "Exit WordsWords" strings. The setMargins argument order (left, top, right, bottom) matters here: renaming rigth to right must not change its position, so the third argument stays the right margin.

Most of these names are private, so the renames inside the activity stay local. onKeyDown1 is different because the activity calls it on OptionsScene. I rename it to onBackKey, which says what it does, since it only runs for the back key and takes the keyCode. That change has to land in OptionsScene at the same time, along with the comment there that refers to the method by name. OptionsScene also has buttonEasyer, which points at Textures.buttonEasyer, so the texture field and its uses in both atlas branches change together. Textures.summit is used by CongratulationScene's buttonSummit, so those change together too. SelectScene's addTouchRegin is public, so I rename it to addTouchRegion to match the spelling OptionsScene already uses for its own helper. I still need to check for any other callers of addTouchRegin beyond the ones inside SelectScene.

One boundary: the texture asset files really are named summit_a.png and summit_b.png. I leave those string literals alone, because renaming them would mean renaming the assets too. Only the Java identifiers change. The same goes for choiceLeft.png and the other filenames. I also leave the Chinese comments as they are, apart from updating the "summit" and "easyer" words inside them to match the new names.

An alternative would be to keep the old names as deprecated aliases. There is no external API to protect, though, and aliases would keep the misspellings searchable. A clean rename is simpler. I also notice that the SUBMIT_END branch assumes submitProgressDialog was already set by SUBMIT_SCORE. The existing comment says so, and I only update the constant names in that comment. Changing that ordering assumption is out of scope for a rename.

For verification, the project has to compile with no leftover references to the old names. A search for summit, Subimt, rigth, postivite, Easyer, Regin and onKeyDown1 should find only the asset filename strings. A quick manual check should then confirm that submitting a score still shows and dismisses the progress dialog, that the help and ranking panels keep their margins, and that pressing back on the options screen still closes panels in the same priority order.